When the QR type URL carries a fragment (a "#..." part), the generated QR content ends up with userCode, optModule, shareBusiCode and shareTime after the "#", so they never reach the query. All four parameters should land in the query, with the fragment kept at the end.

Today the method builds the content in two ways. It adds userCode through UrlParams.addParam and then calls toQueryPrefix. It then glues "optModule=…&shareBusiCode=…&shareTime=…" onto the end of the string. Both paths only append, so a "#" in qrCodeType puts every parameter inside the fragment. Raw concatenation also turns a null optModule or shareBusiCode into the literal text "null".

I am teaching addParam to split off the fragment, put the parameter into the base URL and then reattach the fragment. Here I drop the hand-built string and call addParam once for each of the four values. That keeps the query logic in one place, so the fragment fix covers all of them, and nulls come out as empty values. I am not adding any encoding of the values, which is unchanged. A test should check that an input with a fragment puts all four parameters before the "#" and keeps the fragment last, that an input without "?" gains one, and that shareTime still differs between calls.